The task queue refers to the reading-task type as a member nested inside the document controller, but the type the rest of the reading code uses is named differently. So the model package does not build, and none of the reading screen can run or be tested.

Today `ReadingTaskQueue` imports `DocumentController.ReadingTaskType`, and its `contains` and `removeType` methods take that type. Everything else I am touching in this area refers to `DocumentController$ReadingTaskType` in the document package. That includes `UpdateViewCacheTask` when it re-queues `generateViewCacheTask`, the `ReadingTask` wrapper the queue holds, and `DocumentThread`, which checks for `Close`. That type is probably a separate top-level class whose name contains a `$`; the form is unusual, but it is the name those files use. The two spellings do not resolve to the same type, so the queue cannot compile against the tasks it stores.

The odd `$` spelling makes it tempting to fold the enum into a real nested type of `DocumentController`, the way `ReadingEnums.PageFlowEnum` and `ReaderErrors.DocumentOpenErrors` are handled elsewhere. That would mean rewriting every caller of the task type. Pointing the queue at the existing name is the smaller change. The queue's logic stays the same: it still scans from the back, stops at the first match in `contains`, and walks backwards in `removeType`. Any remaining references to the nested spelling still need a look. A test should enqueue tasks of mixed types, then check that `contains` finds each type and that `removeType` drops every entry of one type while keeping the order of the others.